The search dialog's date pickers are still handed to the platform fragment manager, while the app's pages and dialogs now run on AndroidX fragments. Both date pickers should open from the search dialog and return the chosen date through the same fragment stack as the rest of the app.

In `SearchDialogFragment` there are two places that build a date picker `dpd`, set it to the light theme and call `show(getActivity().getFragmentManager(), "Datepickerdialog")`. That hands the picker to the framework `android.app.FragmentManager`. The picker's dialog class is probably now an AndroidX `DialogFragment`, so its `show` expects an AndroidX manager, and the activity it comes from is probably a `FragmentActivity`. The fix is to switch both calls to `getActivity().getSupportFragmentManager()`.

I could use `getChildFragmentManager()` or `getParentFragmentManager()` instead. But the picker is attached at the activity level today, and keeping it there means it does not depend on the search dialog's own fragment state. I am leaving the tag and theme unchanged. `getActivity()` can still be null if the dialog is detached, which is no different from today. A test should open each picker, pick a date and confirm it reaches the search fields. It should also check the picker after a rotation.